The table tests carry their own private polling loop for waiting on game state, which duplicates the wait helper the emulator test support already offers and means timeout handling lives in two places. Separately, the check made after the human player passes only looks at seat 0's played cards. When the account sits at any other seat, the check passes without testing anything. I want the tests to use the shared waiting facility with the same two-minute limit, and the pass check to verify that the account's own seat shows no played cards, whichever seat that is.

Right now TableTest has a private `until(what, step)` that polls a `BooleanSupplier` every 50 ms and throws an AssertionError naming `what` once 120000 ms have passed. `bid`, `playToTheEnd` and the hint test all wait through it. `Emulator.waitFor` already takes a description, a timeout and a condition, so I'm switching the three call sites to it with the same 120000L timeout and deleting `until` along with the `BooleanSupplier` import. I still need to check how `waitFor` sleeps between checks and what it reports on timeout. The lambdas call `keyPressed` as a side effect, so a different polling interval could change how fast moves get driven, but it shouldn't change the outcome.

The more important fix is in `playToTheEnd`. After the human passes with `keyPressed(-7)`, the current assertion feeds `assertNull` the value null unless `playedCards0` is non-null and `accountSeat` is 0. So whenever the account sits at seat 1 or 2, it asserts null on a constant and checks nothing. I don't want to add seat-by-seat conditionals. Instead I'll gather `playedCards0`, `playedCards1` and `playedCards2` into an array and index it by `accountSeat`, so the check applies to the right slot for any seat. That assumes `accountSeat` is always 0 to 2. If it weren't, indexing would throw instead of silently passing, which is better for a test anyway.

Now that this check actually runs for other seats, it may fail where it used to pass vacuously. That's the point: a failure would show that passing leaves stale cards in the player's slot. Running the tests with the account at a seat other than 0 should pin this down.